When Android kills the app's process and later brings back the calendar screen, the team's fixtures page comes back with no team and cannot load its games. A restored calendar page should show the same team's fixtures as before, just as it does when first opened.

Right now CalendarFragment.newInstance stores the TeamEntry only in a plain field. When the system recreates the fragment after process death, it goes through the empty constructor, so that field is null and the loader has no team to fetch. The fix is to put what identifies the team into the arguments bundle, since the framework saves and restores that bundle. I store the team's URL and name as strings and rebuild a TeamEntry in onActivityCreated with new TeamEntry(url) and setName(name). I don't make TeamEntry parcelable, because URL and name are probably all the loader needs and plain strings keep this simple. The rebuild has to happen before anything reads team, so it goes right after super.onActivityCreated. The same pattern is going into RSSFragment and PlayerDetailsFragment.

The test should save the calendar screen's state, build a new activity from that saved state, and check that the restored first page still loads all of the team's games. That means the expected count, with the right match ID at the same position.